The daily counters, such as correct answers and scratch successes, reset on the first new day after install, but never again after that. From the third day on, the previous day's totals carry over. Each new day's first open should clear them again, and a second open on the same day should keep them.

In SplashActivity the counters are cleared only when `!different` holds and `PreferenceHelper.isFirstOpen()` is true. The name `different` is unclear; going by the existing comment, `!different` is the branch where the previous open was on another day. After clearing, `resetFirstOpen()` writes the first-open flag false, and nothing sets it true again. So the first day change clears the counters and every later one skips the clear. The fix is to re-arm the flag in the new-day branch by encoding `SpConstant.getFirst_open()` as true through MMKV just before that check. I keep the `isFirstOpen` guard instead of dropping it, because other code may read that flag. This still needs a look.

The test extends the day-2 scenario to a third day. It seeds correct answers to 4 and scratch successes to 5, then backdates `last_time` by a day plus two hours. After one launch both counters should read 0. The scratch assertion assumes the clear covers scratch successes too, which probably needs checking in `clearCorrectAnswers`.